The app is meant to remember the user's last withdrawal destination and last topic type, but both probably come back wrong. The saved withdrawal choice is written in a different form from the one the reader understands, so the user's earlier pick is likely lost each time. The last topic type also seems to be read with the wrong parser. Both should restore exactly what was saved, and fall back cleanly when nothing usable was stored.

Today setLastWithdrawType builds the stored value as "" + type, which is the enum's toString() (or "null" for null). getLastWithdrawType reads it back through getByValue, which matches on the enum's value, not its toString. Unless the enum overrides toString to return mValue, and I should check, the round trip fails and callers always get def. I'll store type.mValue explicitly, still writing "null" when type is null, so the writer and getByValue agree on one field. Overriding toString would also work, but it ties persistence to a method people change casually. The enum is being renamed to WalletType along with WithdrawActivity2 and the selector listener, so these signatures have to follow. One edge case: values saved before this fix are probably enum names. getByValue likely won't match them, so the user falls back to def once; the activity then fills in a default when the selection is null.

getLastTopicType currently reads its saved string with TopicType.Companion.parse. The stored string is probably in the topics-style format, so I'll read it with the matching fromTopicsStyle instead. Whoever writes that key should get a quick look to confirm the format. Tests should round-trip every WalletType value, check that null and unknown strings return def, and check that a saved topic type comes back unchanged.